In EditMeetingActivity, the setup that builds the two ContentFragment instances names the data fragment's argument bundle `bundle2`. That name says nothing about what the bundle is for. It sits next to `bundle`, which is used for `contentFrg`, so it is easy to mix the two up when editing. The bundle's variable name should show that it belongs to `dataFrg`, and behavior must not change.

Right now the method creates `bundle` for `contentFrg`. It sets an edit-text hint and `showAttaButtons` on it. It then creates `bundle2` for `dataFrg` and puts `content_show` false, `showFaces` false and `showAttaButtons` true. Both fragments then go into `att_content_fl` and `att_data_fl` in one FragmentTransaction. Because the names differ only by a numeric suffix, a later edit could easily put a key into the wrong fragment's arguments.

I'm renaming `bundle2` to `dataBundle` to match `dataFrg`. I could also rename `bundle` to something like `contentBundle`, but I'm keeping this change to the ambiguous variable only. The variable is local, so no other code is affected. The keys, values and the `setArguments` call all stay the same, so there is no runtime difference to test. A compile check and a quick look that the data fragment still shows no content area and no faces is enough.